On the training cancellation bottom sheet, the buttons reach the view model through separate click-reference wrapper classes, and the view model itself gives no clear action for the free class's confirm button or for rescheduling. Tapping reschedule should open the reschedule screen with the slots the sheet has already loaded. That screen should also know which booking is being cancelled, in which club, and which screen started the flow. Confirming a free class should run the same cancellation as a paid one. Each button should map directly to one view model action.

Today `TrainingCancellationViewModel` is internal and keeps `remoteConfigManager` private. The bottom sheet wires its four buttons through `ConfirmClickRef`, `SelfActivityClickRefs`, `RescheduleClickRefs` and `ActionReference`, which is indirect and hides what each button does. The reschedule flow also needs a way to build the reschedule screen's parameters. Those parameters carry `TrainingUi` objects, not the schedule's `Training` DTOs, so the loaded slots have to be converted. I'll add two public actions on the view model. The confirm action simply delegates to `cancelTraining()`, because a free class cancels exactly like a paid one. The reschedule action reads the current state and posts `navigator.createScreen(RescheduleParams(...))`. Those params hold the schedules mapped through a new `toTrainingUi()` extension, a `CancellingTraining` built from the state's training and club ids, the club name, and the parent screen id from params. I'm making the class public, and `remoteConfigManager` a public val, probably because the sheet or other code outside this scope needs to reach them. That still needs a check.

The parent screen comes from a different enum in the cancellation params. I map it by name onto `RescheduleParentScreen` and fall back to `TRAINING_PAGE` when no name matches, so a new cancellation parent never crashes navigation. The mapper converts the nested employee, objective, club, online reference and service types one to one. It leaves `isEnrollmentInProgress` at its default of false.

The sheet then switches to plain lambdas: confirm, `cancelTraining()`, reschedule, and `postPopBackStack(false)` for dismiss. That makes the wrapper imports unused. The sheet also needs `getDialogTag()` and the `style` argument of `showSnackbar`, probably to match the base class. Tests should check three things: the reschedule action posts a screen whose params carry the mapped slots, cancelling ids and club name; an unmatched parent screen yields `TRAINING_PAGE`; and confirm triggers the same cancellation as the paid button.